In the weather list, rows that fall into the fallback case can still show the time, date, temperature, status text and animated icon left over from an earlier row when views are recycled. Fallback rows should appear blank apart from their fallback background.

In `onBindViewHolder`, the main branch fills `holder.mainView` with the date, the status text and Lottie icon taken from the first status entry, and the temperature. The else branch only calls `setFallbackBackground(holder)` and leaves the text views and `statusIcon` as they were. Because the RecyclerView reuses holders, a fallback row probably inherits whatever the last bound item wrote. I'll make the else branch empty `timeText`, `dateText`, `temperatureText` and `statusText` and set `statusIcon` to INVISIBLE before applying the fallback background. I use INVISIBLE instead of GONE so the row keeps its layout size. Since the fallback path now hides the icon, a holder reused for a real item would keep a hidden icon, so the data path has to set `statusIcon` back to VISIBLE before loading the animation.

The data path writes to `tvStatus` and `tvTemp`, while the clearing code targets `statusText` and `temperatureText`. I still need to check that these are the views actually on screen, or the old status and temperature could stay visible. A test should bind a real item, then bind a fallback item to the same holder, and check that the texts are empty and the icon is invisible. It should then rebind a real item and check that the icon is visible again.